Several comments in MainActivity describe what used to be wrong instead of what the code does now. They say the count report "was never started", notices "were never shown", and a popup callback "never existed". Someone reading the file today cannot easily tell current behaviour from old history, and the wording suggests open defects that are already fixed. Each of these comments should state plainly, in the present tense, what the code does. The useful facts must stay: which binding names are used, why only onDismiss starts the purchase, and how the VIP text follows the user flow.

Most of MainActivity's explanatory comments are written as repair notes. Before the UserCountStatisticsManager.start call, the comment says the report was never started. The binding comment says the views used to be read as tvVersion, headerLayout and mainContent. The comment on the UserFlowCollector launch says nothing used to collect the user flow. The notice launcher says notices were never shown. The purchase callback says a popup callback never existed. The DialogCallback block says the purchase hung on onConfirm and never started. Every one of these is true of some earlier state and says nothing false about the code now. Still, a reader has to strip away the past tense to find the current fact.

I'll rewrite each comment in place and keep the present-tense half. I won't delete the comments, because several carry information the code alone does not give. The binding names its views after their ids (iv_app_logo, tab_layout, pager_container). The collector is what lets the VIP text see the fetched role. MainActivityStateCallback fetches the user again on a paid code. The dialog's confirm button (action 1) reports onDismiss, which is why onConfirm is Unit and the purchase starts from onDismiss. That last point is the one most worth keeping, since without it the empty onConfirm looks like a mistake. The polling comment (64 ms, at most 2000 ms) already describes current behaviour, so it stays as it is.

Other files get the same treatment: the delete-all note in Histories, the dialog listener note in SplashActivity, the SettingsCallback and FrescoView comments. In the same pass, the test Launcher keeps the controllers it builds. Before starting a new screen, it pauses, stops and destroys any earlier screens that are finishing, and it drops the ones that belong to an older application.

Nothing executable changes in MainActivity, so no new test is needed for it. The existing tests that launch the main screen should pass unchanged. It is worth checking that the rewritten comments still match what the DialogCallback and state callback actually do, so the new wording doesn't repeat the old mistake the other way around.